When the app switches language at runtime, the localized context and the updated resources lose every other setting of the current configuration, such as font scale, night mode, density and orientation. Only the language should change, and everything else the user or system has set should stay as it was.

In RuntimeLocaleChanger, both the createConfigurationContext extension and the method that calls updateConfiguration start from a bare Configuration() and only set the locale on it. A fresh Configuration holds defaults, not the device's real values. So createConfigurationContext builds a context whose resources no longer match the device's font scale, UI mode or screen metrics, and updateConfiguration pushes those defaults onto the live resources. I will seed each object with a copy of the current configuration (resources.configuration, or context.resources.configuration in the second method) and then set the locale on it.

I copy instead of taking resources.configuration directly. Taking it directly would mean setLocale changes the context's own configuration object in place. That is the problem LanguageManager.createLocaleContext has now, so it gets the same copy. A test should check that after a locale change the resulting configuration keeps the original fontScale and uiMode, that only the locale differs, and that the source context's configuration is left unchanged.